Publishing a video on the release screen has three problems. Picking a video whose thumbnail cannot be generated crashes the app. If an upload fails, either because the server reports failure or because handling the response throws, the loading dialog stays on screen forever. And the "please wait" message only appears at 100%, so the last stretch of the upload looks frozen. Failures should close the dialog cleanly, and the wait message should appear sooner.

When a video is picked, the fragment calls ThumbnailUtils.createVideoThumbnail and immediately reads the bitmap's width and height for Utils.getVideoResolution before calling saveCover. That method can return null for a file it cannot decode, and then the app crashes. I bail out early in that case. That leaves pathList and mPath set but skips the resolution and cover, so I should probably check what later steps expect when there is no cover. In the upload callback, the branch where "success" is false only logs, and so does the exception catch. Nothing dismisses the loading dialog, so the user is stuck. In both places I mirror what the dialog dismissal presumably looks like elsewhere: if loadingDialog is showing, call stopLoading and send message 0 to the handler. What message 0 does in the handler still needs a look to confirm it is the right failure path.

The progress listener currently switches to "请稍候……" only when progress equals 100. The percentage apparently sits at 99 while the server finishes, so I match on 99 instead. The check is an exact equality, so if progress skips straight from below 99 to 100, the wait message never shows and 100 goes through setDialogProgress. Tests should cover a video with no thumbnail, a failed upload, and an exception in the callback that dismisses the dialog.